Several identifiers in the city and database code are misleading. In the city filter, the loop variable shadows its own type name, and the pinyin helper on CharacterParser is called "getSelling" when it produces a spelling. We want names that say what they hold or do, with behaviour unchanged, so the code reads correctly.

In the city filter, the loop over cityList1 names its variable CityDBInfo, the same as its type, so calls like CityDBInfo.getName() read as static calls. I'm renaming it to cityInfo. The matching rule does not change: a city is added to filterDateList if its name contains filterStr, or if its pinyin starts with the lowercased filterStr. The pinyin comes from CharacterParser's getSelling. That is a misspelling of "spelling", and the class's doc comment repeats it. I'm renaming the method to getSpelling rather than adding an alias, so that only one name remains.

Because the method is public, every caller has to switch to getSpelling or the build breaks. Other places that build sort letters from pinyin probably call it too and still need a check. The same cleanup covers vague names in DatabaseService and a few activities. This is renaming only, so a filter test that gets the same matches for Chinese and pinyin input is enough.